The marker style dialog and the WMS retrieval path in the dialog handler still refer to old names on the map activity: `markerStyle` and `showWmsSource`. The activity's members have been renamed, so these references need to follow. Otherwise the handler does not compile against the real-time map screen, and those dialogs stop working.

In the marker style branch, the handler reads the stored style from `mapsGpsActivity.markerStyle` and switches on it to pick the checked position: normal is 0, name is 1, bubble is 2, and anything else is 3. In the WMS branch, after the "you have to retrieve" toast, it calls `mapsGpsActivity.showWmsSource()`. The map activity is being filled in, and its members are being renamed at the same time. The field that holds the style string is now `displayMode`, and the WMS entry point is `showWmsUrlDialog`. Other listeners, such as `MapsMenuClickListener`, are getting the same kind of rename.

I am only repointing the two references. I am not adding aliases on the activity, because old names would be left lying around with no purpose. The switch logic and the fallback to position 3 stay as they are. I still need to check that `displayMode` holds the same style strings and is never null, since a switch on a null string throws. Tests should open the style dialog and check which item is checked, and should check that the WMS path opens the URL dialog.